Playing back a voice recording made on the phone does not work yet, because the player only fetches tracks over the network. A local recording kept on the memory card, addressed with a file: URL, should play through the same player as any remote track. It should fall under the same 700 KiB size limit, so users can listen to what they just recorded before posting it.

Right now the Reproductor loading thread always calls Red.binGetLimitado(u, 716800) inside its retry loop. It holds the whole body in memory, capped at 716800 bytes, and then builds the player from a ByteArrayInputStream. A file:///... URL for a recording on the card can't go through the HTTP helper, so local playback fails. The loop already treats the URL as an opaque string. So the smallest fix is to branch on u.startsWith("file:") at that one call and read the card file into a byte array under the same cap. Everything after that stays the same: the player creation, listener and state handling.

I'll open a FileConnection read-only and check fileSize() against the cap before I allocate anything. If it's too big, I throw an IOException. Then I readFully into an exact-size array and close the stream and the connection in finally blocks. One edge case: a local read that fails goes back into the existing retry catch. I should check whether that logic retries it pointlessly or gives up at once. Callers probably need to move to the renamed reproducirOConmutar, as ComentariosPantalla does. A test should record audio, play it back from the file: path, and check that remote AMR posts still play.